Saving account settings can crash or report the wrong result. Phone numbers with characters like "+" or dots crash the save. Birthdays already stored as yyyy-MM-dd are not parsed reliably. A network failure while loading user info or updating the profile escapes instead of being reported. The other request reports success (201) even when the server returns an error status. Expired or invalid tokens are only cleared if the exception message matches exactly. Saving should never crash: failures should be logged and surface as the usual 689 error, and only real successes should report 201.

The settings flow in AccountSettingsViewModel launches on Dispatchers.IO. It calls oktaAuthClient.userInfo(accessToken).execute() and fills a User from the result, with nothing catching failures around it. Any exception from that blocking call, or from the work after it, leaves the coroutine without anything being posted to responseMutable, so the screen never hears back. I want to wrap the whole body of the launch in a try that catches Exception, logs it through ErrorLogger.logException, and posts 689, the code this class already uses for failure.

In updateProfile the phone cleanup removes whitespace and then only "?", brackets and dashes before calling toLong(). A "+" anywhere but at the front, a dot, or a stray letter makes toLong throw NumberFormatException. A broader regex that strips every non-digit fixes the first part. toLongOrNull with a fallback of -1 also covers the case where nothing is left. That fits the existing convention that -1 means "no number", so the request sends null. I prefer this to adding more characters to the old class, because some new input would always slip past a list of known characters.

The birthday goes through Date(String), the deprecated parser. It does not accept ISO yyyy-MM-dd strings, so a value already in the target format can throw. I'll try convertDate(user.birthday) first and fall back to Date(user.birthday) only when that returns null. I need to confirm that convertDate parses yyyy-MM-dd and returns null on failure rather than throwing. The fallback can still throw on garbage input. Whether that lands in the new outer catch depends on where updateProfile is called from, and it is probably reached inside that launch, so I need to check that.

The updateUserOKTA call runs inside withContext(Dispatchers.IO) and calls execute(). A dropped connection throws IOException straight out of updateProfile. I'll catch IOException just around that withContext, log it, post 689 and return. That way the response handling below only ever sees a real Response. I'm narrowing this catch to IOException because HTTP error statuses already come back through response.isSuccessful, and that branch stays as it is.

In the OkHttp callback further down, onResponse posts 201 unconditionally, and the comment admits this. I'll post 201 only when isSuccessful and 689 otherwise. I'll do it inside response.use so the body is closed, since the callback currently never closes it. In handleAuthError the when matches on e.message. The error identifiers "expired_token" and "invalid_token" are codes, not messages, so I'll switch to e.getCode(), which I should verify exists on this AuthenticationException type. The comments around these spots need updating to match.

Imports for IOException and ErrorLogger may need adding. For tests, I'd check these cases. Phone inputs like "+1 (555) 123.4567" become digits, and "abc" sends null. A yyyy-MM-dd birthday formats unchanged. An IOException from updateUserOKTA posts 689 without crashing. A 500 in the OkHttp callback posts 689, not 201. An AuthenticationException whose code is "expired_token" but whose message differs still clears the stored token.